The search screen used for searching within a section has a done button, but the code behind the search layout gives no handle to it, so the fragment has no way to wire it up or react when the user taps it. The binding should make that button reachable while still working for search layouts that have no such button.

FragmentSearchBinding currently exposes the root ConstraintLayout, the top bar, back icon, loading bar, results list, search field and message text. Its bind path looks each of these up and returns a new binding only when every lookup succeeds. The section search's done button, which has the id tv_validate, is never looked up, so callers can't reach it. I'll add a field called validateView, typed as a plain View and marked @Nullable, and pass it through as a new constructor parameter.

I'm not going to make it required like the other views. If I nested it into the chain of null checks, inflating any search layout without the button would fail. So I'll look it up with ViewBindings.findChildViewById at the point where the binding is built, and let it be null when the button is missing. Callers have to null-check before they attach a listener. Every other place that constructs FragmentSearchBinding directly also needs the extra argument; that still needs a look. A test should check two things: with the section layout, validateView is the tv_validate view, and with a layout lacking it, binding still works and validateView is null.